The layout manager that sizes a RecyclerView to fit all its items gives wrong dimensions. Each child is measured with a spec built from its position index, not from the parent's constraints. When one item fails to measure, the previous item's size is counted a second time. Lists end up the wrong size. Items should be measured against the real parent constraints, and a failed item should add nothing to the total.

Right now the loop over getItemCount() passes View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) for both width and height. So the position index ends up as the spec size, and the widthSpec and heightSpec handed to the layout manager are ignored. A vertical list should measure each child against the parent's widthSpec, with no limit along the scroll axis. A horizontal list should use the parent's heightSpec and leave width unconstrained. I'll choose the specs by getOrientation() and use makeMeasureSpec(0, UNSPECIFIED) on the scroll axis. That keeps the existing orientation branch below, which sums along one axis and takes the maximum along the other, working as it does now.

The second bug is in measureItem. The shared childSize array is reused across iterations and is only written on success. If the catch block reports an exception, result still holds the previous item's size, and the loop adds it again. Clearing result[0] and result[1] at the start makes a failed item count as zero, and I'll reword the comment in the catch to match.

Tests should cover these cases. A vertical list with fixed-width parent constraints should hand each child the parent's width. A horizontal list should hand each child the parent's height. A list where one item throws should total only the remaining items.